The "view all" screen for message user views crashes when the system recreates the fragment without it having been built through its factory, because the view list is missing then. It should open without crashing and just show its empty view.

Right now MessageUserViewAllFragment's setup calls showEmptyView on the recycler view, sets a two-column GridLayoutManager, creates a MessageUserViewItemAdapter, and then calls adapter.addData(viewInfoList.view_info) with no check. The existing comment already admits that viewInfoList is null when the fragment is recreated without newInstance, for example after process death or a configuration change restored by the framework. In that case dereferencing view_info throws and the screen crashes.

The smallest fix is to guard the addData call with a null check on viewInfoList. When it is null, nothing is added, and the empty view shown earlier stays visible. Everything after that is untouched: setting the adapter and adjusting the margin layout params still run. Restoring the list from saved state would be fuller, but it needs the data to be storable, and that still needs a look. A test should recreate the fragment without arguments and confirm it neither throws nor fills the adapter.